The billing accounts step of account set-up can't be opened as a real screen. The intent names the flow activity only by a class-name string, because that activity was kept out of the build. Now that the activity is built and injected, the destination should target it directly. That way the flow can be launched, and tested, end to end.

Today createIntent in BillingAccountsDestination builds its intent against the generic Activity class. It then overrides the component with setClassName, using the string for BillingAccountsFlowActivity. A comment explains that the activity is still out of the build. This only works while nothing needs to resolve the class at compile time. It is also brittle: a rename or package move would break it silently. The activity now exists, and its injector is wired into the component map, together with ConnectAccountFragment. So I can import BillingAccountsFlowActivity and pass its class to IntentBuilder.build. The setClassName call and the outdated comment go.

The extras stay exactly as they are: the accounts as JSON (a null list becomes "null"), the token, alternateEmail and isDashboardLaunchedOnce. Their keys still have to match fromIntent. A Robolectric test should open the activity from destination.createIntent in two cases. With found accounts, it should show the connect fragment. With an empty list, it should ask for the user's identity and offer skip. Together these pin down that the intent resolves to the real activity and carries the extras intact.